The file-name helpers in FileNames call string utilities through the cryptic n8.q_2 and n8.j_2 classes, so it is unclear what they do. They should call the standard Kotlin string functions, with the same results, so readers can follow how names are normalized and split.

In FileNames, the accent-stripping helper ends by calling n8.q_2.k twice, swapping (char) 322 for 'l' and (char) 321 for 'L'. The splitting helper calls n8.j_2.F(0) before matching runs of non-alphanumeric characters. Nothing at these call sites says what those calls mean, so a reader has to guess. Other classes in the project are already moving the same helpers onto kotlin.text.StringsKt: trim, isBlank, endsWith, equals with ignoreCase, and removeSuffix. I will do the same here so the code reads the same way across files.

For the character swap I will use StringsKt.replace(String, char, char, boolean) with ignoreCase false. That keeps the mapping case-sensitive, so the two characters stay distinct. For the limit guard I will use StringsKt.requireNonNegativeLimit(0), which I expect to pass because the limit is 0. I still need to check that both functions are reachable from Java with these signatures. A test should pin down two things. First, a name containing both characters comes out with 'l' and 'L' in the right places. Second, splitting still yields the same parts as before.